The chat screen has several reliability problems. A message sent in one conversation gets mirrored into every other open chat screen, including ones for different users or groups. A photo taken with the camera is lost if the system recreates the screen while the camera app is open. Conversations with a non-zero type are entered under the wrong app key. Message list updates from background events can race with the UI. Retracting a message can overwrite the wrong row if the list shifted in the meantime. Scrolling to a message can crash on views that have no adapter position. All of these should behave correctly.

Today notifyBaseChatActivity walks sChatActivities and calls onSendMessage on every live screen other than the sender. Nothing checks which conversation each screen shows. With two chats open, say one with user A and one with group B, a message sent to A shows up in B's list. The fix is to mirror only into screens whose mTargetUsername, mGroupId and app-key choice all match. That choice is decided by whether mType is 0, as onCreate's comment says, so I compare (mType == 0) on both sides rather than the raw type. Two screens with different non-zero types still share the default key and count as the same conversation.

The same mType rule applies when entering the conversation in the resume path. It currently always calls enterSingleConversation with APP_KEY, even for non-zero types, which the comment says use the default app key. I branch on mType: the two-argument call for type 0, the one-argument call otherwise. The matching exit in onPause probably needs the same look.

mCapturePhotoFile only lives in memory. If the process or activity is recreated while the camera is in front, onActivityResult arrives with the field null and the photo is gone. I save its absolute path in onSaveInstanceState under a private key and rebuild the File early in onCreate, before anything that might read it. A plain path string is enough here. Making File parcelable or routing through the intent would be overkill.

The message event handler currently adds to mMessageItems under a lock on the event thread, then posts notifyDataSetChanged. That leaves a window where the adapter's data has changed but the adapter has not been told, and RecyclerView can throw an inconsistency error during a layout pass. Moving both the insert and the notify into one posted runnable keeps them atomic on the main thread. I keep the synchronized block because other paths may still lock on the list. The retract callback has a similar problem. It does set(position, …) with the position captured at long-press time, off the main thread. A new message inserted at index 0 since then shifts everything, so the wrong row gets replaced. Inside a posted runnable I instead search for the item whose message id equals the retracted message's id and replace that one. If the item is gone, nothing happens.

In the scroll-to-message loop, getChildAdapterPosition returns NO_POSITION, which is negative, for views being removed or animated. Passing that to adapter.getItem can throw, so I skip negative positions.

Tests should cover several cases. Two open screens for different targets must not receive each other's sent messages, while two for the same target must. A recreated activity must keep the capture path. Resuming with a non-zero type must enter the conversation without APP_KEY. Retracting after a new incoming message must update the retracted item, not its old index. Rapid incoming events must not trigger RecyclerView inconsistency errors.